Saving a data: URL only works when it is base64 with a ";" before the comma. Plain URL-encoded data URLs, such as data:text/plain,hello, fail before anything is written. So does a URL whose only ";" sits inside the payload. Any well-formed data URL should save with the right MIME type and with its payload decoded the way the URL declares.

Today Base64DownloadTask takes the MIME type as the text from index 5 up to the first ";". It does this before the try block. It then always base64-decodes whatever follows the first ",". With no ";" at all, indexOf returns -1 and substring(5, -1) throws outside the try, on the background thread. When the first ";" comes after the comma, the MIME type swallows part of the payload. A payload without ";base64" is never base64 to begin with, so Base64.decode either rejects it or gives wrong bytes. DownloadInterceptor now sends every "data:" URL that contains a "," here, so these forms will actually arrive.

I'll use the semicolon only when it is non-negative and before the comma, and otherwise end the MIME type at the comma. That matches what the interceptor already computes. I'll choose base64 only when the header before the comma ends with ";base64". Otherwise I'll Uri.decode the payload and take its bytes. Parameters like ";charset=utf-8" still end the MIME type at the first ";". The getBytes charset is the platform default, probably UTF-8; that is worth confirming.

I'll move the parsing inside the try. I still need to check that the existing catch is broad enough for a StringIndexOutOfBoundsException, for example when there is no comma.

Tests should cover these cases:
- a plain text data URL
- a base64 image
- a header with a charset parameter
- a ";" inside a URL-encoded payload